The in-app APK update has three problems. If the download fails, the progress popup stays on screen and the app is stuck, with no way to continue or close. On Android 7.0 (API 24) the install step does not use the FileProvider path that this version requires. The downloaded and total sizes in megabytes are truncated to whole numbers. Failures should leave the update flow the way the popup's own buttons would, and the install should work on API 24.

Right now `onError` in the download callback is empty. A failed download leaves `pop` showing and calls none of the `upApkCallback` methods, so the caller never learns the flow has ended. I will dismiss the popup if it exists, then branch on `versionBean.getIsFource()`: an empty value or "0" means the update is optional, so `doSkip()` lets the app go on, and any other value calls `doCancel()`, as the popup's buttons do. Retrying automatically is another option, but it could loop on a dead network, so I leave it out. In `installAPK` the check `Build.VERSION.SDK_INT > 24` leaves out API 24 itself, and 24 is the first level that needs a content URI from `FileProvider`. So the condition becomes `>= 24`.

In `onLoading`, `totalM` and `currentM` use long division, so anything under 1 MB shows as 0. I will switch them to float division. How these values are formatted where they are shown still needs a look. The percentage already uses double arithmetic and stays the same. Tests should check that a failed download dismisses the popup and calls the right callback for both forced and optional updates. They should also check that API 24 takes the FileProvider branch.